The reward-video click reporter no longer compiles against the current core SDK. The ad model, click-data type, view helpers, context accessor, settings singleton, event reporter and its JSON callback have all moved to new names and packages elsewhere in the codebase. This class still points at the old ones. As a result the reward activity cannot report status, track, extra, click or playback events. The reporter needs to be brought in line with the current APIs. What it sends, and when, must stay exactly as it is now.

Right now RewardClickReporter holds an AdInfo and a tag. It sends several kinds of events through the old core EventReporter: status, track, extra, per-view click labels and generic labelled events. Each one goes through an anonymous ReportCallback whose appendData first merges ad metadata into an extra JSONObject via AdInfoJsonUtils.putAdInfo, then puts that object into the payload. It also builds a detailed click record when AdInfoHelper.getClickReportMode returns 1 and the clicked view's id is in the hard-coded list. Last, it sends playback results through an EventBuilder chain with a PlaybackCallback. The surrounding code has moved on. Other classes now use EventLogger.reportWithCallback with a JsonCallback, AdModel, SdkContext, SdkSettings2 and ViewUtils, so this file is left pointing at types the build no longer resolves.

My plan is a straight move onto the names the rest of the SDK already uses, with no change in behaviour. AdInfo becomes AdModel in the field, in init and in the static getAdInfo accessor. Each ReportCallback becomes a JsonCallback, and the override is renamed from appendData to call. The metadata merge uses ViewMaterialUtils.putMaterialType. The reportEvent path uses EventLogger.reportJsonEvent and keeps the same split: it passes the JSON when activity.shouldReportExtra() is true and null otherwise. The click-mode gate uses AdSettings.getClickMode, and the comparison to 1 stays as it is. I could keep thin wrappers with the old names instead, but that would leave two parallel vocabularies. The sibling overlay and settings classes are being moved to the same names anyway, so matching them is the better choice.

The risky part is the click types, because the names are shuffled. The incoming touch data used to be ClickData and is now ClickInfo. The object built and sent used to be ClickInfo and is now AdLayoutInfo, built with AdLayoutInfo.AdLayoutInfoBuilder. Its setter names do not match the old ones at all. Down x/y, up x/y, end and start time, the two locations, the two sizes, tool type, device id, source, touch points, click mode, densityDpi, density and scaledDensity now map to setWidthScale, setHeightScale, setRotationX/Y, setEndTime, setStartTime, setDownArea, setUpArea, setTouchArea, setSlideArea, setClickType, setPressType, setSlideType, setPointRecords, setLayoutMode, setClickCount, setRatio and setPressWidth. I have to keep each value in the same slot. The null arguments for the button location and size must stay null. The mode must still be 1 or 2 based on SdkSettings2.getInstance().isEnabled(). The send call becomes EventLogger.reportFullAdEvent with the same trailing true, -1 and false. The scene argument moves from getReportScene to getEventExtras on the activity, and I still need to confirm that TTBaseVideoActivity provides it.

Playback gets the same treatment. EventBuilder becomes StatsEvent.StatsEventBuilder: ad id goes to setCategory, tag to setLabel, the success/failure label to setDomain, log extra to setExtra, and send becomes report. PlaybackCallback now implements JsonCallback and overrides call. Its null-extra fallback stays as it is.

Some edge cases need to hold. handleClick and reportClick keep their null-view early returns and the adInfo null check. The view-id whitelist stays untouched. reportViewClick still catches exceptions. The other files that are moving to the same names need to keep their signatures consistent with what I call here. That includes the overlay that now passes JsonCallback nulls and the settings class using SdkSettings2 and ViewUtils. A full build is the real check.

For tests, I want a click on a whitelisted view with click mode 1 to produce exactly one full-ad event. Its layout fields should match the input down/up coordinates, tool type, device id, source and touch points, with the density values set. A non-whitelisted view, or any other mode, should send nothing. reportEvent should forward the JSON only when shouldReportExtra is true. Each callback-based report should contain the extra object with material info merged in. Playback should report the position, duration and extra.